The wallet list item composite still drives its child models through Java-style accessors: explicit setters for background colour, button text and component style, and direct assignment to `onClickHandler`. The component models now expose these as Kotlin properties and take click handlers through `setOnClickHandler`, so this file no longer fits how they are meant to be used, and probably no longer compiles against them. The file should be brought in line with the other screens being updated the same way. Behaviour must not change: every click target still triggers the item action, and disconnect still goes only to the unlink handler.

Right now the composite sets the item background with `setBackgroundColor(model.style.computeBackgroundColor(themeContext))` and then calls `markDirty()`. It configures the unlink button through `setButtonText` and `setComponentStyle`. It wires clicks on `providerText`, `addressText`, `connectedBullet`, `actionsContainer` and `logoImage` by assigning a lambda to `onClickHandler`. The unlink button already uses `setOnClickHandler`, so that form works here. The other call sites I'm updating, in the cancel-subscription screen, the privacy popup, the membership status model and the price breakdown, all make the same kind of move: setters become property assignments such as `buttonText`, `componentStyle`, `color` and `isNextButtonVisible`, and `onClickHandler = MNConsumer { ... }` becomes `setOnClickHandler { ... }`. That points to the models having become Kotlin properties, and the call sites here have to follow.

For clicks, I use `setOnClickHandler` with a trailing lambda instead of keeping the property assignment. The price breakdown previously had to wrap its lambda in `MNConsumer`, which suggests the handler's type is a functional interface and not a Kotlin function type. Going through `setOnClickHandler` avoids that wrapping. It also keeps every handler in this file, including the unlink one, set the same way. The handlers here, apart from the unlink one, ignore their argument and just call `actionPerformed()`. For colour, text and style I assign the properties directly, with the same values as before.

The order has to stay exactly as it is. The background colour is still assigned before `markDirty()`, so the redraw picks it up. `splitContainer` still gets its own listener, set further down. The unlink handler still calls `model.onUnlinkClickedHandler.run()` and never `actionPerformed()`. A test should check three things. Tapping each of the five sub-components fires `actionPerformed` once. Tapping disconnect fires only the unlink handler. The unlink button still shows the disconnect string with `SmallOnLightOutlineButtonStyle`, and the background colour still comes from `computeBackgroundColor`.